The audio message presenter is out of step with the recording manager and the audio attachment object it uses. Stopping a recording and recording a voice message's length should keep working, honouring the continue flag and keeping the recorded time.

Today stopRecording(isContinue) logs and calls RecordManager.getInstance().stop(isContinue). When the finished file is packaged, the presenter sets fileSize from tempPath, writes recordTime into audioObject.duration, and takes the type from AudioMessage.FORMAT. The recording manager and the audio object probably no longer expose those names. The stop entry point is now stopRecord, and the length field is now d, which is an unclear name but is what the object has. So this class falls out of step with them. I only rename the call and the field. I keep isContinue passed straight through, and recordTime stays the value stored. Nothing else in the method changes: the file size, the type, and the synchronized stop are all the same.

Other callers of the old names probably need the same update, and I still need to check that across the project. A test should pin down two things. Stopping with true and with false passes that flag to the manager unchanged. A finished recording ends up with its recordTime in the object's length field, next to the correct file size and the "hd"-style type.